Our view-binding classes each look up child views through their own `ViewFinder` helper, and those helpers live in several different packages under different method names. We want every binding, TwoTextRowBinding included, to use the standard AndroidX view-binding child lookup, so the bindings behave the same and are easier to maintain.

TwoTextRowBinding's bind finds `row_text_first` and then `row_text_second` by calling `ViewFinder.find(rootView, id)` from `app.ui.util`. It casts each result to AppCompatTextView, null-checks it, and only then casts rootView to LinearLayout. Other bindings reach for `findChildView` or `findViewById` on ViewFinder classes in other packages. So the cause is not a bug in this file; it is duplicated helper code that has drifted apart. Keeping one of those in-house helpers and pointing everyone at it would still leave us owning that code. AndroidX already offers `ViewBindings.findChildViewById` for exactly this lookup.

I only change the import and the two call sites. The null checks, the `id` bookkeeping and the casts stay as they are. I still need to check that the local `find` also searched the whole subtree, since otherwise lookup results could differ. I also need to check that the viewbinding dependency is on the classpath and whether the old helpers can be deleted once no caller is left. A test should bind a sample layout and confirm both text views are found, then remove one id and confirm the missing view still leads to the existing failure path.